Code across the fragments is full of redundant casts. It wraps `listView.getRefreshableView()` in `(ListView)` and casts `DeviceUtils.getScreenWidth(...)` to `int` even though those calls already return those types. The clutter hides intent and triggers IDE warnings. We want it cleaned up with no change in behaviour.

In `WorkCircleFragment`, `onReplyClick` casts the result of `DeviceUtils.getScreenWidth(getActivity())` to `int`. The setup code does `((ListView) listView.getRefreshableView()).setOnTouchListener(...)`. The other list fragments repeat the same `(ListView)` cast before `setDivider`, `setDividerHeight`, `addHeaderView`, `addFooterView` and `setOnItemLongClickListener`. These casts only compile as no-ops if the pull-to-refresh wrapper is typed so that `getRefreshableView()` returns a `ListView` and `getScreenWidth` returns `int`. Both probably hold, but I'll confirm the declarations before dropping anything.

I am removing the casts rather than adding local `ListView` variables, since the calls read cleanly once the casts are gone. After that, fragments that imported `android.widget.ListView` only for the cast no longer need it, so those imports go. Files that still name `ListView` elsewhere keep it. No test is needed, because behaviour is unchanged. A clean compile is the check that the return types really are what I assume.